Tests share process-wide state. The payment service's answer, meaning the subscription plans offered at startup, carries over from one test into the next. Each test should start with no plans recorded, so that a test offering plans cannot change how later tests behave at startup.

When the test app is set up, it already resets some process-wide singletons. NavigationManager.INSTANCE has its stack cleared and its pending redirect set to null, so each test starts with no navigation history. CloudPayManager.INSTANCE is also a singleton that lives as long as the process. It probably keeps the bootstrap answer from the payment service, including the plans offered at start. A new test that answers the CloudPay bootstrap with a plan would leave that plan in memory. A later test that expects no plans could then see the plans screen queued under the sign-in, or could fail in a way that depends on test order.

The simplest fix is to call CloudPayManager.INSTANCE.clean() in the same place the navigation state is reset, with a comment that matches the existing one. I still need to check that clean() really drops the cached plans and token and has no side effects. The plans test checks that the sign-in and then the plans appear, and that choosing one only reaches the store error without any calls to /cp/stores/ or /cp/subscribers/. Other tests should still pass whatever order they run in.